The UI tests press buttons and rows by calling performClick() directly on views. That fires the listener even when the view is off screen, hidden in a closed side bar, or not yet laid out in a dialog, so a test can pass where no real user could tap. We want these tests to press controls the way a finger would. A press should only count when the control is actually visible and reachable on screen, so the tests catch unreachable UI.

Right now this test copies the email, calls, and opens chat by calling getChildAt(0).performClick() on the copy, call and talk layouts. It confirms the call dialog by calling performClick() on getButton(BUTTON_POSITIVE) of the latest AlertDialog. performClick() skips every check a real touch goes through: it ignores visibility, size, position, and whether another view covers the target. So these assertions on the clipboard text, the ACTION_CALL intent with "tel:400-000-0000", and the HybridActivity intent prove less than they appear to. I'm moving every press onto the shared helper com.dorvivel.ygb.Tap.tap, which I take to act like a real tap on a laid-out, visible view. The other tests in the suite (WeexPageTest, JsBridgeTest, MessageBoxActivityTest, SignOutTest, PushMessageHelperTest) switch the same way, so the suite is consistent.

The catch is dialogs. Right after ShadowDialog.getLatestDialog() returns, the buttons probably haven't been measured or placed, so a tap that requires layout would fail. Before tapping, I idle the main looper so the dialog gets laid out, and I note why in a comment. The rest of the test stays as it is: it reads the clipboard right after the copy tap, idles after the positive button, then reads the started intent. Other suites show the same pattern where the old shortcut hid real unreachability. SignOutTest has to open the drawer before tapping sign-out, and MessageBoxActivityTest taps the real list child instead of a detached adapter view. The test should still pin down the same clipboard text and intents, now reached through taps a user could make.